Product/order cards in the customer-service chat only get special handling when they pass through our custom product parser into an order attachment. When the Qiyu SDK itself builds a product card, nothing in the app responds to it. We want those SDK-made product cards handled by the app's chat-order handling as well, so they are not silently left to default behaviour.

Today the Qiyu init sets options.customProductParser to ChatOrderMsgParser, calls Unicorn.init, and registers only ChatOrderViewHolder as the message view holder for ChatOrderAttach. So a card only reaches our code after the parser turns it into a ChatOrderAttach. A plain ProductAttachment that the SDK constructs directly, such as one sent through its own product API, never goes through that parser, and no handler is registered for it. Making the parser cover this case is not an option, because the SDK never calls the parser for these messages. The direct fix is to register a message handler on ProductAttachment itself through MsgCustomizationRegistry.registerMessageHandler, passing a ChatOrderHandler that reads the SDK's own product fields.

I also need a ChatOrderHandler class next to ChatOrderMsgParser in the chat package. It has to cope with partly filled ProductAttachment objects, since the SDK may leave fields empty. A comment at the registration should say that this handler sees raw SDK cards and not parser output. A test should deliver an SDK-made product card and check that ChatOrderHandler runs, and that cards built from the parser still display through ChatOrderViewHolder as they did before.